The pay-mode value for the arrears house-selection screen is a bare 0 or 1 scattered across the home router, the POS selection helper and the fragment's status check. Readers must guess what the numbers mean, and the places can drift apart. One shared, named definition is wanted.

Today the "/chargesList" route builds TransArrears("pay", 0). showPOSNeedSelect calls redirectPayChoose("pay", 0), and redirectPayChoose defaults payType to 1. HouseArrearsChooseFragment derives mStatus by checking whether mArrearsInfo?.mode equals 0, giving 1 in that case and 0 otherwise. The meaning of 0 ("pay" mode, which asks for status 1) lives only in a comment. Every caller has to repeat the literal and hope it matches the fragment's check.

I'll give TransArrears named constants, TYPE_PAY and TYPE_OTHER, presumably keeping the values 0 and 1 so existing behaviour doesn't shift. Then I'll use them at every site: the router, both spots in the POS helper, and the fragment's comparison. An enum would be stricter, but mode is an Int carried in a bundle, so constants avoid touching serialization. I still need to search for other raw 0/1 mode values. A test should pin that the "/chargesList" route and POS choice 0 still lead to mStatus 1, and that the default leads to 0.